The taximeter test for an order without a destination only checks that the price rose above the start price after some driving. It never checks the distance or price against the tariff. We want the test to drive a fixed track and assert the recorded distance and the tariff-based price.

Right now ServiceHarness.drive sends a northward fix every 42 polls of await, advancing the clock by 2.1 s each time. It stops when done() returns true or when a fixed 90_000 ms budget runs out. The callback gets no information, so a test cannot tell how many fixes it has produced. The most it can do is poll for a side effect, like the price moving past 8000. To check distance exactly, the test has to stop after a known number of fixes, so the known track length can be computed.

I'm adding a fix count argument to done and computing it from the poll counter as (i - 1) / 42 + 1. That is the number of fixes sent so far, counting the one on the current poll. I'm also making the timeout a parameter that defaults to 90_000, because 55 fixes at 42 polls each can take longer than that. Keeping the count inside drive is better than having callers count polls themselves, since the cadence is an internal detail of drive. Other callers of drive do not need their lambdas updated, since a Kotlin lambda with one parameter may leave it as an implicit, unused it. The test should pin down two things: the recorded distance stays within 10% of the straight-line track measured from the sixth fix, and the price matches starterPrice plus the per-km charge beyond freeStarterKm, both before and after the server tries to change the price.